Code that works with map markers and locations has no simple shared way to get where a map element sits. There is also no object-style way to turn a map position into a location. Callers end up repeating the geometry lookup and the null checks. I want one shared helper for both conversions, so marker-tracking and route code stay consistent.

Right now this file has a top-level toLocation that turns a MapPos into a Location through LocationUtils.createLocation, passing y as latitude and x as longitude. Nothing here reads a position off a VectorElement. The new marker and tracking code works with Marker objects and sets their positions, but only GeoUtils reads their geometry's centerPos. GeoUtils is gaining a markerLocation that does the same lookup inline. I want one top-level positionOf that returns element?.geometry?.centerPos, so a missing element or a missing geometry gives null instead of a crash.

I'm also adding thin members on LocationUtils, positionOf and toLocation, that forward to the top-level functions. That way callers that go through the object get the same behaviour and do not need a separate copy. Inside the object the top-level names have to be qualified with the package, as oc.toLocation and oc.positionOf. Otherwise the member would call itself recursively. A test should check that a null element gives null, and that an element's centre comes back with x as longitude and y as latitude after toLocation.